The scoreboard screen no longer matches the rest of the project. The leaderboard model and the event dispatcher have been reorganised: leaderboard rows are now represented by the shared player profile type, the session field takes a different type, and the dispatcher's registration methods for top-player and match events have new names. Until the scoreboard is updated, the build fails. The screen should compile against the current model and dispatcher and behave exactly as before: same ranking rows, same own-player row, same reaction to language, data and user events.

Today the scoreboard holds a LeaderboardSession in session. When a new Leaderboard group arrives, it builds a HeaderPanel for each LeaderboardEntry in group.leaderboard, and it fills the own-player row from group.caller. In the constructor it registers its TopPlayerListener through addTopPlayerListener and its MatchListener through addMatchListener. Those types and methods have been renamed or merged elsewhere. Leaderboard's caller and leaderboard lists now probably hold PlayerProfile, the session type is NamedIndex, and the dispatcher exposes addDataListener and addUserEventListener. Several other screens get the same kind of realignment.

I am doing a straight type and method substitution and deliberately not touching logic. The own row is still filled only when callers is non-null and has exactly one element. In every other case HeaderPanel receives null, and the name cell gets an empty string through the rowEntry null check. That behaviour stays exactly as it is. The rows still read playerName through pageInfo, so PlayerProfile needs to expose a playerName field. HeaderPanel's constructor and its pageInfo field also need to accept and return PlayerProfile. Both still need a look. The listener classes stay the same; only the registration calls change. Whatever code removes these listeners on dispose probably needs the matching renamed remove methods, so I should check it.

A test should pin down four things. First, the screen constructs and registers both listeners through the new dispatcher methods. Second, with a leaderboard whose caller list has exactly one profile, the name cell shows that profile's playerName and the list gets one HeaderPanel per leaderboard entry. Third, with a caller list that is null, empty or has more than one profile, the name cell is empty. Fourth, passing the same group again leaves the rows unchanged, because the screen compares against currentGroup by reference.